The colour constants in the theme package use lowerCamelCase names, such as textPrimary, textSecondary, dangerRed, successGreen, brand, cardSurface and warningOrange. Kotlin and Compose conventions name top-level constant values in PascalCase. The names should be brought in line with that convention, and every screen and section that uses them should keep compiling. How the app looks, its text and its layout must stay exactly as they are. This is a naming cleanup only.

The help section card in the More tab reads its colours from the theme package. It imports textPrimary and textSecondary, uses the first for the bold 16sp title and the second for the 12sp description. The audit log section, the reports section content, ReportsScreen and PropertyDetailScreen all reference the same family of colour values by their lowerCamelCase names. The problem is only one of naming: these are fixed colour values, and Compose style puts such values in PascalCase, the way Material's own colour objects do.

I am renaming the values at their definition in the theme and updating every call site to match. I am not adding PascalCase aliases next to the old names. Aliases would leave two spellings of every colour and let both styles spread. A clean rename makes the compiler report any usage I miss. In this file that means switching the two imports and the two colour arguments to TextPrimary and TextSecondary. The padding, the 8dp spacers, the Arabic strings, the font sizes and the onOpenHelp button stay exactly as they are. The audit log card keeps its 6dp spacing.

Other screens that use these colours also need updating, and there are probably more than the ones I have open. The build is what tells me they are all covered. No behaviour changes, so no new test is needed. Any existing screenshot or UI tests should still pass unchanged, which confirms the values themselves did not move.